The simulated indoor (IPS) location provider no longer fits the current user-content and location-profile APIs. It reads the GPS device list, the active profile's spatial reference and the finite-coordinate check in forms those types no longer offer, and it passes an extra trailing argument when it builds the published location. The provider should work against the current APIs the same way the simulated GPS provider does. Simulated indoor positions should keep being published in the active profile's source spatial reference, so that indoor simulation keeps working for signed-in users.

Today the provider builds a live-data view from `getUserContent().gpsDevicesState` and observes it in its coroutine scope. `findSimulatedDevice` iterates the value of that same field. When it publishes, it converts the device's latitude/longitude string with `CoordinateFormatter.fromLatitudeLongitude`, using the active location profile's `spatialReference`. It checks the result with a static-style `CoordinateStrings.isFinite`, then rebuilds an x/y-only point in that same reference. Finally it hands the point and a properties map to the location constructor, followed by a trailing integer whose meaning is unclear.

The cause is drift in the surrounding types. The device state is reached through `getGpsDevicesState()`. The profile's reference is now `sourceSpatialReference`. `isFinite` is reached through `CoordinateStrings.INSTANCE`. The location call takes only the listed arguments, so the trailing integer goes.

I could add shims on the user content or profile to bring back the old names, but that would hide the rename rather than adopt it. The simulated GPS provider is already being moved to the same accessors, so I'll mirror it exactly in this provider. That keeps both providers reading the same reference for conversion and for point construction.

The behaviour I must preserve is this. `getUserContent` still throws with no signed-in user, so construction still requires one. An unparsable position is caught and publishes nothing. A non-finite point is skipped. The rebuilt point carries only x and y, so indoor positions stay without z, unlike the GPS provider, which uses an adjusted altitude. Both the conversion and the rebuilt point must use the same `sourceSpatialReference`. Otherwise x/y would be interpreted in a different reference from the one they were computed in. `findSimulatedDevice` still returns null when nothing matches, and the caller then does nothing. Other call sites that still touch the old field or profile property probably need the same treatment.

A test should pin down several things. A simulated indoor device with a valid location yields a published point whose spatial reference equals the active profile's `sourceSpatialReference` and which has no z. The properties map includes the transmitter count entry. An unparsable location publishes nothing, and so does a location that converts to a non-finite point. Changing the device list through the user content should drive a new publish through the observed state.